The help screen's image pages need to know which page they are showing, but HelpImageFragment uses unclear method names that don't line up with the standard Fragment calls. Its position handoff may not work or compile. Each help page should reliably get its position.

Right now newInstance builds a Bundle with ARG_POSITION, then hands it to the fragment through a method called g. The fragment overrides something called a(Bundle) and calls super.a, then reads the position from whatever n() returns. These names are unclear and don't match the Fragment API. The rest of the project talks to fragments through the normal names: ActionSheet, a DialogFragment, uses getArguments and onCreateDialog. So this override probably is never called as onCreate, and the argument calls probably don't resolve. I'll use setArguments in newInstance, override onCreate and call super.onCreate, and read the position with getArguments().getInt(ARG_POSITION).

The key stays ARG_POSITION on both sides, as the existing comment asks. If the fragment is ever built without newInstance, getArguments returns null. The system recreating it is fine, because it restores the arguments. A test should create the fragment through newInstance with a given position, run it to the created state, and check that position matches. It's worth checking the other help fragments and the pager adapter for the same odd names.